The icon-building code across the app sets up the default fill type and solid fill brush inconsistently, using several different holders and wrapper types. Cached icons such as Filled.CloudUpload in the login status overlay should build their fill the same way as the other icons.

Today the CloudUpload icon in LoginStatusOverlayContent is built lazily and cached in LayoutSpacers.cloudUploadIcon. It takes its fill type from IconColors.fillType and wraps ColorValue.fillColor in a SolidFill. Other icon sites each do this their own way: PathFillTypes.defaultType with SolidFill, IconColors.defaultColor with kd1, IconColors.tint with Brush. The same two values are reached through different names. The other sites are moving to PathDefaults.fillType and ColorValue.solid(...), which returns a Compose SolidColor, so I am aligning this site with them. That means importing androidx.compose.ui.graphics.SolidColor and dropping the ad hoc SolidFill construction.

The path geometry and the caching check stay as they are. I still need to check that SolidColor is accepted wherever this fill is later passed into the IconBuilder, since the method that receives it is not part of this edit. It is also worth a look whether PathDefaults.fillType holds the same value IconColors.fillType did. A test should confirm that the built CloudUpload vector has the same fill colour and fill type as before.